SuspendDispatchLambda2, our shared three-argument suspend lambda, is built on a locally named SuspendLambda base and a TriFunction interface. Its invokeSuspend takes a plain Any?, and every entry point starts a fresh instance with a bare Unit. That does not match the Kotlin coroutine runtime's own suspend-lambda contract, so the class cannot act as a real continuation or be called as an ordinary three-argument function. It should sit directly on the standard coroutine machinery and behave as a normal Kotlin function of three arguments. All nineteen-plus case paths must keep their current results.

Right now the class extends a SuspendLambda with no import, so it probably comes from the same package. It also implements TriFunction and overrides invokeSuspend(result: Any?). The invoke method switches on caseId. For most cases it builds a new SuspendDispatchLambda2 with arity 3, the continuation and the case number, stores the two arguments in firstArg and secondArg, and calls invokeSuspend(Unit). Cases 3, 12 and 15 are different. They reuse fields from the current instance through other constructors, and case 3 ignores p1 and p2 entirely. Each of those three evaluates to Unit instead of to the value returned by invokeSuspend.

The trouble is the contract. The coroutine runtime's suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda. Its abstract step is invokeSuspend(result: Result<Any?>). Code that resumes one of these objects, or hands it to something expecting a Function3, has to see that shape. A home-grown base and a TriFunction marker probably give neither. So I'm basing the class on the real SuspendLambda and implementing Function3<Any?, Any?, Any?, Any?>. The override signature becomes Result<Any?>, and each start call passes Result.success(Unit).

I could keep the local base and bridge it into the runtime with an adapter. That adds a layer, and every sibling class would need the same bridging. Several of them are moving to the stdlib base in the same way, including ResultCollector, ActionStateContinuation, SelectionUpdateLambda and FileShareCoroutine. Matching them keeps the pattern consistent across the package.

The catch is that SuspendLambda is internal to the standard library. Using it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS because a public class now extends an internal one. This is deliberate but brittle, since a stdlib upgrade could change those internals. invokeSuspend is declared protected on the base, so the override keeps that visibility. The calls from invoke work because they target instances of the same class. Result is treated specially on the JVM, so Result.success(Unit) should carry the same runtime value the old bare Unit did. That means the start calls should behave exactly as before.

The other branches of invokeSuspend still need a look wherever they read the incoming result. Once the parameter is typed as Result, any spot that treated it as a raw value or checked for a thrown failure has to fit the new type. Any place that calls invokeSuspend on these objects from outside the class also needs checking. The Function3 change only holds if nothing else depends on TriFunction, so remaining references to it and to the old base need a search.

For tests, I want each caseId driven through invoke with representative arguments, and the results compared with what they are today. I'm also checking that an un-suspended path returns its value directly, and that a suspending path returns COROUTINE_SUSPENDED and later completes the outer continuation. For cases 3, 12 and 15, the test should show that invoke still returns Unit and that case 3 reads its own firstArg and secondArg, not p1 and p2. A plain check that an instance can be cast to Function3 and called with three arguments, the last being a Continuation, pins the new calling convention.